On the circle matrix screen, when joining or leaving a circle fails, the progress indicator is never dismissed and the server's error message never appears, so the user is stuck. A failed join or leave should close the progress and show the server's message.

Today the two-argument cancelJoinCircle forwards to join with an empty lambda for onFail, so a server refusal is silently dropped. The joinCircle two-argument form is probably the same. The general join already takes onSuccess and onFail, and it only changes the user's circles when the server agrees. The failure path exists; the convenience entry points just throw it away. The matrix activity's new callbacks need an onFail that calls disMissProgress and then onError.

I add joinCircle and cancelJoinCircle overloads that take onFail and pass it through to join. I keep the existing two-argument forms so other callers stay unchanged. The screen could call join(id, true/false, …) directly, but named calls read better at the call site and match the existing API. The callers in the activity still need switching to the new overloads. A test should check that a failing join or leave calls onFail with the throwable, never calls onSuccess, and leaves the user's circles unchanged.